The route tracker no longer compiles against the current model and matching APIs. It still uses the old `Track` type for its segments and for the part of the route between the start and end points. Its start and end snapping also calls the matcher with parameter names the matcher no longer accepts. Other planning code, such as the overplanning calculator, expects the tracker to hand out model tracks. The tracker should work with model tracks throughout and call the matcher's current interface, so the planning screens build again and keep snapping start and end points as before.

Right now `RouteTracker` declares `segments` with an inferred type taken from `way.tracks`. In its init it copies every segment into a new `Track` using `toList()` and gives those copies to `matcher.matchTracks` on `Dispatchers.Default`. `getIntermediateTrack` returns `List<Track>` and builds a new `Track` from a `subList` of the merged track. `snapStart` and `snapEnd` call `matchLocationSuspend` with `tolerance`, `minIndex` and `maxIndex`. The matcher now takes `radius`, `minLimit` and `maxLimit`, and the tracks it works with are `ModelTrack`. So these call sites are stale.

The fix is mostly retyping. I'll declare `segments` explicitly as `List<ModelTrack>`, so callers don't depend on whatever `way.tracks` happens to infer to. The background copies become `ModelTrack` instances. Their `points` take a `toMutableList()` copy, which the model's points property probably needs. The copying itself stays, so the matcher still indexes its own lists and not the live ones. `getIntermediateTrack` returns `List<ModelTrack>` and builds a `ModelTrack`. Its two branches stay as they are: it returns `segments` when neither end is set, otherwise a `subList` window. The snapping calls switch to the new named arguments with the same values: radius 0.3, and the caller's min and max indices passed through as limits. I'll pass them by name and not by position. The matcher's `clampMatchResult` call now names min and max explicitly too, and position-based mixups between those two are exactly what I want to avoid.

I considered keeping `Track` and converting at the edges. That would add copies and leave two track types side by side. The overplanning calculator now calls `getIntermediateTrack()` and adds the result into its track list, and `TrackUtils` works on model tracks. Moving the tracker over completely is simpler. The `subList` view from `mergeTracks` is still assigned directly, as before. Whether that should become a copy needs a look at how callers mutate it.

Edge cases worth a test. With no start and no end set, the whole route comes back unchanged. A start and end window gives one track from `displayFrom` to `displayTill`, including the extra trailing point when not reversed. A snap that finds no segment falls back to the first or last point. The test should also confirm that the min and max limits reach the matcher the right way round.